When a user has saved addresses but none is marked as default, the dashboard shows no "deliver to" city, and tapping "buy now" on a must-buy combo does nothing. In that case the dashboard should use the last address in the list, so the city appears and the combo purchase can go ahead.

Right now `apiCallAddress` parses the address list and calls `setAddress` only on the first entry whose `getDefault_()` is "1", and only while `addressModal` is still null. Afterwards it goes on to `buyCombo` only when a combo was passed and `addressModal` is set. If the user never marked a default, `addressModal` stays null. The city label is never filled, and the combo's buy-now quietly stops.

The smallest fix is inside the existing loop. An entry counts as a match if it is the default or if it is the last element, checked by reference against `list.get(list.size() - 1)`. The `addressModal == null` guard means a default that comes earlier still wins, and the last entry is used only as a fallback. An empty list never runs the loop, so calling `get` on it is not a risk. The loop leans on `addressModal` being null when it starts, which I should confirm. A test should cover a list with no default, and another with a default placed before the last entry.